The dice piece class in the UI package cannot be read or maintained as it stands. It refers to the tween engine and libGDX through short, unclear names: tween classes such as c.a.h and c.a.d_2, a batch type called l, sprite calls like a(), b() and d(), and screen scaling through ScreenScaler.a and b. Nobody can tell what a call does without digging, and the class probably does not build against the real libraries. I want it to use the libraries' real public API while behaving exactly as it does now, like the actor, player and match screen classes beside it.

Today Piece keeps a tween manager and a completion callback, builds a sprite from the dice button frames, and in start() pushes two tweens into one timeline: a move toward endPos, offset by half the width and height, and a tween on type 2 toward 0.57. Both last 500 divided by GameSettings.gameSpeed. setupPositions() places start and end coordinates through the screen scaler, and draw() sets the region and bounds and then draws into the batch. The trouble is that every one of these steps uses an unclear name (c.a.c_2.n(), c.a.k.b_2.a, sprite.o(), ScreenScaler.b), so the code hides what it does and probably does not resolve against the real Universal Tween Engine and libGDX classes.

I'll replace each reference with the real API name and leave the logic alone. The other classes in this set already show the mapping: c.a.h is TweenManager, c.a.f_2 is TweenCallback with a(int, a_2) becoming onEvent(int, BaseTween), c.a.d_2 is Tween, c.a.c_2 is Timeline, l is SpriteBatch, and sprite a/b/o become setRegion/setBounds/draw and getScaleX. From there, c_2.n() here is createParallel (MatchScreen's c_2.o() is createSequence), Tween.b is to, the position and fade setters are target, the ease constant is Quart.OUT, timeline.a splits into push, setCallback and start depending on the argument, and d_2.a on a class is registerAccessor. Frame sizes come from getRegionWidth and getRegionHeight, and the origin is set with setOrigin.

The obvious alternative is to wrap the unclear names in helpers or aliases inside the class. I don't want that. It keeps two vocabularies in play and would leave Piece out of step with BaseActor and Player, which use the library types directly. A straight rename keeps the change mechanical, and it is easy to review against those files.

There are traps. Overloads matter: timeline.a takes a tween, a callback or a manager, and each maps to a different method, so I have to go by the argument type. Sprite d() appears in reset(), setScale() and restore(), so every one becomes setScale, keeping what the code does now. getRotation() currently returns sprite.o(), and BaseActor maps o() to getScaleX(), so it will return the scale. restore() likewise pushes alpha through setScale. Both keep their current behaviour under the rename, and both deserve a separate look at whether that is intended. The callback still checks for type 8, which the comment calls the completion event, and I'll leave that number as it is.

ScreenScaler's a and b become scaleForDevice and scaleForDevicePadded. I still need to confirm the scaler class exposes those names. Vector2Accessor has to handle tween types 1 and 2 on Piece, since it is registered for Piece.class. Other files that call Piece.draw must now pass a SpriteBatch. The imports switch from the single-letter batch class to SpriteBatch and the aurelienribon.tweenengine types.

A test should check that the project compiles. It should also check that start() runs the move and the fade in parallel for 500 / gameSpeed, that the move ends at endPos minus half the piece size, that the second tween reaches 0.57, and that the listener sees the completion event. It should confirm that setupPositions still gives the same coordinates for variant 1 (125, 447 to 204, 504) and for other variants (246, 447 to 277, 504) on a reference screen. Last, it should confirm that reset() still sets the scale back to 1.